The My_goods screen, and similar list screens elsewhere, clutter the code with redundant casts, unused imports and leftover temporaries. The comments around these spots warn about runtime failures that the types already rule out. We want the code tidied without changing any behaviour, so it reads more clearly.

In My_goods, both click handlers that open Modify cast goods.get(position) to Serializable before calling bundle.putSerializable under the key "goods". The nearby comment says the cast needs My_Goods to be Serializable at run time. That suggests the element type already implements Serializable, which would make the cast a no-op that only hides this. Dropping the cast lets the compiler enforce the requirement. The java.io.Serializable import then has no use and can go, and the comment no longer needs to warn about a run-time cast. I keep the note that the product travels under "goods", since Modify probably reads that key back.

The same cleanup fits Historical_stock's cast on Order_Bean. Elsewhere there are similar small tidy-ups: an unused result variable in Notice, a redundant double cast in Add_OrderCommunication, a fully qualified listener type in My_Store, single-use temporaries in FragmentThree, and clearer names in MyExpandableListViewAdapter. None of these should change behaviour. A quick check should confirm that tapping an item still opens Modify with the same product under "goods", and that the project compiles. A compile failure would show that an element type is not Serializable after all.